Tearing down the video renderer deletes GL textures and mask renderers after the EGL context has already been destroyed, so those deletions run without a current context. Separately, when GL initialisation throws, the failure is swallowed silently and the pending-task queue is cleared without synchronisation. Teardown should free GL resources while the context is live. Init failures should be logged and leave the renderer retryable.

In GlTask's release case (0), target.releaseOnGlThread() is called before glDeleteTextures and before the mask renderers are released. On the GL thread, releaseOnGlThread sets ready to false, destroys the EGL surface, releases eglCore and then releases the segment timeline's textures. So every GL deletion after it runs with no current context. The fix is ordering, not new machinery. I move releaseOnGlThread to the end of case 0, after the texture and mask renderer cleanup. Inside GlVideoRenderer, segmentTimeline.releaseTextures() moves ahead of eglDestroySurface.

In the init case, the catch block for RuntimeException only calls pendingTasks.clear(). It logs nothing and holds no lock, while postTask adds to that queue from other threads. I log with Log.e under the "GlTask" tag and clear inside synchronized(pendingTasks). ready stays false, so a later start2 can try again. postTask also needs to check ready under the same lock, so a task is either queued before the drain or posted after it. A test should inject an EglCore whose makeCurrent throws, post a task, and run start2. It should then assert that ready is false, the queue is empty, and the logged throwable carries the message.